Our tests build Excel form workbooks (the .xls layout from SPEC section 4) in at least three places: the import test for TransduceUtil, the FormBook helper for the engine tests, and JmsTestSupport. Each has its own POI code, its own row notation and its own idea of which rows and columns to fill. When the sheet layout or the loader's expectations change, every copy has to be fixed separately, and they already disagree. I want every test that needs a form workbook to write it the same way, so fixtures stay consistent and are cheap to maintain.

In this import test, `workbook(String...)` builds an HSSFWorkbook by hand. It creates one sheet per code, named after the code. It puts the Infomation row at row 1 and the records from row 3 on. It splits each line on commas and writes only the non-empty values as cells. For the code "BROKEN" it blanks IN_TYPE with a string replace on "S,,,VM-XML". It never writes the label rows 0 and 2, and it saves to a temp .xls. FormBook and JmsTestSupport each hold a near copy of this logic. FormBook uses a space-separated compact notation and writes numeric cells for some columns. JmsTestSupport writes labels, splits the Infomation row on "|" and pads records with " 0 0".

I want one shared writer in the loader package, so the test sources of the engine, jms and import code can all reach it. It takes `String[]... forms`, where each form's first entry is the Infomation row and the rest are record rows. It always writes both label rows and stores every cell as text, which matches how the loader reads cells as the sheet shows them. A line containing "|" is taken as cells already in column order. A line without "|" is read as the compact notation that FormBook and JmsTestSupport used, either "MAPPING_TYPE NO NAME TYPE LENGTH …" or "IN_DATA xml", and is spread to its columns. I don't want to keep the comma notation here as a third dialect. The XML templates could plausibly contain commas, while "|" is unlikely in them. So this test switches to "|": "IN|1|H|이름|NAME|1|A|10|0|0|Y||홍길동" and "IN_DATA|" + IN_TMP.

Some edge cases follow from this. The old BROKEN trick relied on a string replace. It is clearer to build the Infomation row with IN_TYPE chosen directly: empty for BROKEN, "VM-XML" otherwise. The trailing "|" after 설명 yields an empty RESERVE cell, which is skipped just as the old code skipped empty values. The "IN_DATA|…" entries contain "|", so they are not mistaken for compact notation, as long as IN_TMP itself has no "|". That still needs a look. Sheets will no longer be named after the tran code, and the label rows will now be present. I expect the loader to take the code from the Infomation row rather than the sheet name, since JmsTestSupport already relied on unnamed sheets. This is worth confirming against the loader.

Once this test no longer writes Excel itself, it drops the HSSFWorkbook, Row, Sheet and FileOutputStream imports and the `fill` helper. FormBook's instance `sheet(...)`/`load()` pair becomes a static `load(tranCode, inType, outType, rows...)`, so callers such as MapBaseTransductionEngineTest and `sample()` need updating. JmsTestSupport loses its `workbook` and `row` helpers, and its callers must move to the shared writer. Those callers still need checking, because their records relied on the " 0 0" padding and an "N" REQURED.

For tests, the existing cases in this class are the check. The VM2VM form must still import and load the same MessageForm as before. The BROKEN form must still fail the way it did. The engine and JMS tests that loaded forms through the old helpers must still pass unchanged in their assertions.